The game's tests never check two things a player meets early. The first is sound. When the player switches sound on from the options menu, the game should play the weapon-up sound, and the MIDI sequence should really run. The test JVM has no sound card, so nothing has ever shown that this works. The second is the prisoner on level 1. When he is freed he should drop a pick-up near the player. Walking over it should give the first weapon with its ammo refill. I want both behaviours covered so that changes to audio or pick-up code cannot silently break them.

The test class drives the real canvas through key presses and helpers like press, choose, menu and waitFor, and it reads static state through a get helper that takes a class. The tests run in name order. A new test placed after the title-screen test takes over the menu from there, and one placed after the pause/resume test starts from live play. The title-screen test still ends by pressing FIVE and calling menu(3), so the new sound test starts from that menu and has to leave it in the same state. For that it calls choose(0) to turn sound off again, presses RIGHT_SOFT and ends on menu(3).

For sound, the problem is the JVM rather than the game. With no mixer, the sequencer behind the MMAPI Player probably cannot open, so a test would only check flags. The test-only SilentMixer fixes this. Its line accepts audio at the real rate and drops it. It only answers when its on flag is set, so this test switches it on and the other tests stay free of synthesizer threads. The test goes through the menus to turn sound on and asserts GameCanvas.soundOn. It then waits until players[1] is STARTED and its sequencer is running. Last, it checks that soundNames at playerSlots[1] is "weapon_up". I read the sequencer from a private field of the player instance. The existing get only handles statics on a class, so I need a small reflective helper for instance fields that turns failures into AssertionErrors. It matters that the wait covers the sequencer's isRunning and not just the Player state. Otherwise the test would not prove that any audio went out.

For the pick-up, level 1 starts with Enemy.attackType at 0. I hold RIGHT and press FIVE up to 60 times. I stop as soon as any entry in Enemy's buttons array is active, and then release RIGHT. The loop bound keeps a broken drop from spinning forever, and the assertNotNull gives a clear failure message. Then I pin down three facts. The item's kind is 0, as level 1's prisoner carries. It lies within 48 units of the player's posX2, because it drops where the prisoner met the player. Collecting it sets attackType to 1 and sets activeCount2 to ammoRefill[0].

I need a small helper that returns the first active pick-up or null, since it is used both in the loop and after it. The sound test also needs Player and Sequencer imported.